The list/grid row binding code is hard to read because its names mislead. The holder field recording which display mode a row was built for is called `item`, which reads like the file being shown. The view parameter is called `tab` though it is an ordinary row view, and the shared favorites database is held in a field called `dataHelper`. The adapters compare `holder.item` against the current view mode, which looks wrong at a glance. Please make the names say what they hold, with no change in behaviour, so the recycling and binding code can be followed and trusted.

In FileItemUtils, createViewHolder takes a View named tab and an IconHolder named item. It stores that IconHolder into ListItemViewHolder.item and looks up image, name, info and, only when a fragment is passed, the checkbox and star views. bindViewHolder pulls the holder from tab.getTag(), sets text and markers, calls tab.setSelected, and asks the static dataHelper, which is FileExplorerDatabase.getInstance(), whether the path is a favorite. The behaviour is fine. The problem is that three names describe the wrong thing. The IconHolder value is the list/grid mode the row layout was inflated for, and both FileListAdapter and FileCursorAdapter use it that way: they re-inflate a recycled view when the holder's stored value differs from SettingsActivity.getViewMode(). A field called item next to a FileItem parameter also called item in bindViewHolder makes that check look like a type confusion. "tab" suggests a tab widget, and "dataHelper" hides that the field is the database singleton.

This is a pure rename. I call the holder field viewMode, which matches what the adapters already compare it against, and I name the parameter viewMode in createViewHolder to match. I rename tab to view in both methods and dataHelper to database. I keep the FileItem parameter item in bindViewHolder, because there it really is the item. I also bring the class and method comments and the inline "Update tab selection" comment in line so they refer to view and database. I considered a more structural fix, such as storing the mode as a view tag key or splitting the list and grid holders. Nothing in the code asks for that. Renaming keeps the recycling logic identical and the risk low.

Because ListItemViewHolder.item is a public field, renaming it breaks every reader. Both adapters read it in their convertView checks, and BrowserTest and SettingsTest assert on it. All of these have to move to viewMode in the same change, or the build fails. dataHelper is package-visible static, so I still need a search of the package to confirm nothing else touches it. Elsewhere in the codebase there is similar cleanup, with magic notification flags replaced by named constants and redundant locals dropped in OverwriteDialogTask. Those are independent edits and do not affect this class.

There are no new edge cases, but the existing ones have to survive. A holder built with a null fragment still has null checkBox and starBox. bindViewHolder still requires a non-null fragment and a holder built with one. Selection state is still refreshed only in selection mode. The favorite star still depends on database.isFavorite(item.path).

For tests, the existing assertions that a row's holder records IconHolder.Grid after a refresh or a settings change cover the rename, once they read viewMode. They pin down that the mode recorded at creation matches the active setting, which is what the adapters' re-inflate check relies on. A full compile is the real guard that no stale reference to item or dataHelper remains.